Some names and comments in the game animation code are misleading. A comment cites fireballAttackCallback, another cites burningAnim, and showAgentEffectAnim takes a View under the name context, which needs an apology comment. They should name what the code actually uses, so readers are not misled.

In the GameAnimations object, the fireball attack comment says the end of the attack comes from the sprite coroutine through fireballAttackCallback. The mechanism is probably FireballAttackAction now, so the comment should name that. The burning section's note says a null spriteImage reaches burningAnim, but the loop it means is playBurningLoop. showAgentEffectAnim names its View parameter context, and a KDoc exists only to warn about that. Renaming the parameter to view makes the name honest, and the KDoc can then go. I could keep the parameter name and touch only the comment, but view matches what animateAgentEffect receives and needs no explanation. Callers that pass the argument by name as context= would break, so I need to check the call sites.

In a sibling helper, playBurningCardEffect holds its image in animImageOfShieldCard. That name is misleading because the else branch fills it from getAnimImageOfCard for non-shield cards. Renaming it to animImage fits both branches. Behaviour stays identical: the FREEZE branch and the null check around BurningEndAction do not change. No new test is needed beyond confirming that the code still compiles and animations run as before.